Every dialog shown through CustomDialog is forced fullscreen, whatever the caller wants. The class already has a "keep fullscreen mode" setting, but it is ignored. Dialogs should go fullscreen only when that setting is on, with fullscreen still the default.

At present, the dialog-creation path in CustomDialog sets a transparent background and then unconditionally calls setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN on the dialog window. The class has a private boolean fullscreen, commented as "if keep fullscreen mode", that currently defaults to false. The window code never reads it, so the field does nothing and no caller can get a non-fullscreen dialog.

I'll wrap the setFlags call in a check on fullscreen. I'll also change the field's default to true so existing dialogs that rely on the current always-fullscreen behaviour look the same. Keeping the existing field is better than adding a new parameter. I still need to check how fullscreen gets set, probably through a builder or setter elsewhere in the class, and confirm it is assigned before the dialog is created. A test should show that the default dialog window still has FLAG_FULLSCREEN, and that with fullscreen set to false the flag is absent.